The client-scanner test cannot put a device into the ARP table that the app actually reads, because the table is always read from the system's fixed location. So the test starts the scanner itself with a hand-made device list, and the service then finds the scanner already running. The real table-reading and parsing path, and the service's own start of the scanner, go untested. The test should drive both.

Right now the test calls ClientScanner.getInstance().start with a lambda that returns one ConnectionInfo for 127.0.0.2, before it starts ServerService. The comment gives the reason: ArpTableReader reads only /proc/net/arp, which a test cannot fill. So the test skips the reader and races the service to start the scanner. That leaves two things untested: parsing real ARP text, and the scanner start that ServerService performs itself. I want the reader's source path to be a settable static, ArpTableReader.arpTablePath, in place of the fixed /proc path. Then the test can write a file in the kernel's format and let the service start everything as it does in production.

The file under target/ holds the usual header row and one entry: 127.0.0.2, hardware type 0x1, flags 0x2, MAC 02:00:00:00:00:02, mask *, device wlan0. The reader has to skip the header and map the columns the same way the lambda's ConnectionInfo did. The Collections and ConnectionInfo imports go, and the file-writing imports come in. The path is static, so it probably needs resetting after the test so other tests do not read this stale file; that still needs a look. The test should confirm the scanner, started only by ServerService, sees the device from the file.